The indicator seek bar's touch listener only works when it is driven by the metronome screen, because it assumes that screen's own listener class. Any other screen that uses the indicator seek bar would fail when tracking starts or stops. Any listener set on the indicator seek bar should receive these events.

At the moment, IndicatorSeekBarListener's onStartTrackingTouch and onStopTrackingTouch check that the outer seekBar.listener is non-null. They then cast it to MetronomeActivity$SeekBarListener and call onStartTracking and onStopTracking. OnIndicatorChangeListener is an empty interface, so the cast is the only way to reach those methods. That ties the view package to one activity and breaks for any other implementer. The clean fix is to give OnIndicatorChangeListener real methods and call them directly: onProgressChanged with the indicator position, onStartTrackingTouch and onStopTrackingTouch. This is better than adding more instanceof checks. I keep the null guard, so events are still dropped when no listener is set.

A similar cast appears in IndicatorSeekBar for the progress callback, so that call has to move to onProgressChanged too. BeatsDialog has a similar cast, which probably needs the same cleanup. The activity then needs to implement the new interface methods, and that still needs a look. A test should check that a plain OnIndicatorChangeListener gets start and stop events, and that nothing throws when the listener is null.